In the helper classes of the schedule-alarm screen, the field holding the AddSheduleAlarm activity is named `alarm`. That activity also has its own `alarm` field, so the code reads as `alarm.alarm.getId()` and is hard to follow. The reference should get a name that says it is the screen, with behaviour unchanged.

RepeatTextWatcher keeps a final field `alarm` of type AddSheduleAlarm. Through it, afterTextChanged reaches `alarm.timeSettings`, `alarm.alarm.getId()` and `alarm.replaceExistingInterval`. When the text is non-empty it stores its integer value under the alarm's id. When the text is empty it stores 10. Either way it sets replaceExistingInterval to true. The name clash is the whole problem: `alarm.alarm` mixes up the activity with the alarm model it holds. I am renaming the field and the constructor parameter to `alarmScreen`. I am not renaming the activity's own `alarm` field, because that would reach into many more places. Everything the watcher does stays the same, including the Integer.valueOf throw on non-numeric text.

The same pattern appears in ValueTextWatcher, LoadListTask, EndTimeClickListener and TimePickerClickListener, so they get the same rename. That way the helpers stay consistent. Any other helpers that take AddSheduleAlarm probably need a look too. No new tests are needed beyond confirming that the project compiles and that the existing behaviour is unchanged. For this class, that means empty input writes 10 and the replaceExistingInterval flag still ends up true.